The profile screen tests never check what a member who manages all members sees when they edit their own profile. We need coverage showing that such a member (for example a captain) can change a custom field and have the new value persist after reopening that screen. We also need to show they can change their membership category from the list, save, and see the new category after going back to the profile and reopening the membership screen.

The existing tests in ProfileScreensTest drive a signed-in member through UserProfileActivity. One of them checks that a membership status such as "Probationary" shows up again after scrolling. There is also a helper, editedFieldShowsAgain, that edits a field on a sub-screen, saves it, and confirms the new value on reopening. None of these sign in as an account that manages all members, so a member-management user saving their own data is untested. I'll add a test that signs in as "achen" with "Captain2!". It waits until the contact information row is on screen so the profile has finished loading. Then it reuses editedFieldShowsAgain on the custom fields row with menu_action_save, changing "XL" to "XXL". Reusing the helper keeps this test in step with the others and avoids duplicating its logic.

The category change doesn't fit the helper. It is a picker dialog and not a text field, and the membership screen has a separate edit and done flow. So I'll drive it directly. I open MembershipPreferenceActivity, click menu_action_edit, and tap the category row after scrolling to it. I wait for the "chooseCategoryOrStatusDialog" fragment and tap "EMT" using the SignInTest helpers. Then I press menu_action_done and wait for the activity to finish, so the save is complete before I go back. After backTo(profile), I reopen the membership screen and assert that the category row reads "EMT". The assert message includes the full screen text to make a failure readable. Whether "EMT" is a valid category for achen depends on the fixture data, which I still need to confirm.